Opening the support sheet from a notification (router category 3) never finishes loading, because it waits on the home dashboard's category loading queue, which never ends. Finances (2008) and wellbeing (8) should both report completion so the waiting screen loads.

In HomeDashboardFragment, the per-category dispatch has branches for several ids, such as 9 for global travel, but none for 2008. So the finances category never reaches its statusListener. The wellbeing V2 path has the same gap: loadPlanCategoryForCall calls loadEmployeeCategories with only the org and employee IDs and drops the listener, and the comment there says so. With either category silent, the queue probably never drains, and anything waiting on it, like the support sheet, stays stuck.

Rather than special-casing the support screen, I'll close both gaps at the source. I'll add a 2008 branch that calls financesViewModel.fetchCapabilities with the listener. I'll also let loadEmployeeCategories take an optional CompletionListener, default null, stored in view, so Kotlin callers keep compiling. The failure branch calls onComplete(false). I still need to confirm the success path reaches view through the DB reload. The test in PartnersTest routes category 3, passes time, then asserts that DbUtils reports 2008 and 8 as loaded and that "Urgent care centers" appears.